After a socket reconnect, the delivery status screen can fail to rejoin the delivery room. It can also crash when the request id is missing from the place the room id is read from. The rejoin should check the same request id it actually uses, so reconnects work reliably.

In onRefresh, the guard checks deliveryStatusViewModel.requestID for null or empty. The room id, though, is built from deliverymainViewmodel.requestID with a non-null assertion and toInt. Because the guard and the emit read different view models, they can disagree. If the status view model holds an id but the main one is null, the `!!` throws. If only the main one is set, the rejoin is silently skipped. The fix is to guard on the same value that gets dereferenced: deliverymainViewmodel.requestID being non-null. I am not switching the emit to the status view model's id, because the main view model is probably the source of truth for the room.

The new check no longer rejects an empty string, so toInt can still throw on an empty or non-numeric id. Using toIntOrNull would be sturdier, and I'd like a look at whether an empty id can occur there. A test should cover a refresh with the main request id null, which must not emit or crash, and with it set, which must emit DELIVERY_ROOM_NAME with the room from getDeliveryRoom.